Looking up the current process name can crash the app with a NullPointerException. `ActivityManager.getRunningAppProcesses()` may return null, and the loop iterates over that result directly. The lookup should handle this and fall back as it does when the service itself is unavailable.

Right now the method gets the pid and the `ActivityManager`. When the manager is non-null, it loops straight over `getRunningAppProcesses()`, returning the `processName` of the entry whose pid matches. The guard only covers the manager being null. The list itself can come back null, and then the enhanced for loop throws a NullPointerException. The comment above already promises a fallback when the service is unavailable or nothing matches, so a null list should take that same path rather than crash.

I'll pull the list into a local `appProcesses`, set to null when the manager is null, and guard on the list alone. That keeps one null check and leaves the loop body unchanged. Wrapping the call in a try/catch would hide real errors, so I'm not doing that. The `List` type needs `java.util.List` imported; that still needs a check. A test should mock a null return and assert that the fallback value comes back.